UpdateCountryRetryContinuation, which holds the suspended state of a retry in the update-country flow, extends a local `continuations.BaseContinuation` rather than the standard Kotlin coroutine continuation base. Other continuations are being moved onto the standard base. This one should match, so the retry flow uses the same continuation type the rest of the code expects.

Right now UpdateCountryRetryContinuation extends `continuations.BaseContinuation`, and its constructor takes a BaseContinuation as the completion that it hands to super. It also holds a label, a result slot and the UpdateCountryViewModel that owns it. Its sibling continuations in the same package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. UpdateCountryContinuation is one, and UpdateCountrySecondContinuation was on an unclear `oj1.c_2` base. If the retry path stays on the old base, it becomes the odd one out. It probably could not then be passed where a ContinuationImpl is expected. The lighter option would be to keep the old class and add an adapter, but that leaves two continuation hierarchies in one feature.

So I switch the import and the superclass, and change the constructor parameter to ContinuationImpl so super(continuation) still gets the right type. The fields stay as they are. Callers inside UpdateCountryViewModel that build this continuation still need a look, to confirm they now pass a ContinuationImpl. A test should drive the retry suspension and resume, and check that label and result round-trip through the new base.